The 24-hour heart-rate statistics screen has no way to reach past days. Other band data screens offer a history calendar where you pick a day with a record. Here you only see the day you came in with. Add a history entry to this screen's menu. It should open a calendar of the days that have all-day heart-rate records, and choosing a day should show that day's 24-hour heart-rate screen. Going back from that day should not land on the calendar again. Users need this to review earlier days' averages and zone minutes.

Right now Band24HourHeartRateStatisticsActivity extends BaseActivity. It sets up the day/week/month pager and the average and zone rows from the presenter, and it detaches the presenter in onDestroy. It defines no options menu, so nothing on it leads to history. The calendar machinery already exists in BaseCalendarHistoryActivity. Its static newIntent takes a context, the concrete calendar class and a date, so this screen needs a heart-rate subclass of that calendar. The subclass supplies a HeartRateCalendarPresenter as its history model. Its openStatistics starts this screen for the chosen date with the 24-hour card's item type, then finishes so that back does not return to the calendar.

In this activity I inflate R.menu.history_menu and handle R.id.menu_band_data_history in onOptionsItemSelected. That handler starts the calendar at getStatisticsDate(), so the calendar opens on the day being viewed rather than on today. The menu item uses an action view, and a click on a custom action view does not reach onOptionsItemSelected by itself. So in onCreateOptionsMenu I attach a click listener to item.getActionView() that forwards to onOptionsItemSelected with the same item. Other ids fall through to super. I'm reusing the shared menu resource rather than adding a per-screen toolbar button, which probably matches how the other history screens do it. The class comment should also mention the menu entry.

For the test, I'll store all-day readings on two days, open the screen on the later day, and click the menu item. The next started activity should be the heart-rate history calendar. Then I'll open the earlier day from that calendar through StepSleepTest's openDayFromCalendar helper, which needs to stop being private. The screen built from the resulting intent should show that day's average. For 80 and 90 that is 85 bpm.